The graphical method misbehaves when the two equations have no single crossing. The solution steps still print the "solution of the system" heading with x and y values, even though those values are not meaningful when the determinant is zero. The graph is also wrong: two upright lines such as x = 2 and 2x = 5 are both drawn at the same x, and a crossing point with its "C (…)" label appears where none exists. The graph method should give the same verdict as the other methods, "no solution" or "infinitely many solutions", and it should draw each line where it really lies.

When method 5 builds its text, it adds a blank row and then always appends the solution heading, followed by x and y taken from xf and yf through verificar_redondeo. The preview sets xf and yf only when the determinant is non-zero. With a zero determinant those rows show values that do not belong to the system. The Cramer branch already handles this case by printing a red verdict, and the graph method should do the same.

For the text, I branch on valor_x1 * valor_y2 - valor_x2 * valor_y1 == 0. In that case I print a single red medium-sized row. It reads infinitassoluciones when both Cramer numerators are zero, meaning valor_igual1 * valor_y2 - valor_y1 * valor_igual2 and valor_x1 * valor_igual2 - valor_x2 * valor_igual1, and nohaysolucion otherwise. This is the same rule Cramer uses, so all methods agree on which verdict a system gets. When the determinant is non-zero, the existing heading and the x and y rows stay as they are. I could instead test xf for NaN or look at some flag left by the preview. Recomputing the determinant from the values the text is built from is more direct and does not depend on what the preview left behind. I also update the note on case 5 in the later switch, since what was "already appended" is now either the solution rows or the verdict.

In the canvas, when a line's y coefficient is zero, the line is vertical, and today it is drawn through xf, the intersection's x. That only works when the two lines actually cross. For x = 2 and 2x = 5 there is no valid xf, so both lines land on one column. Each vertical line should sit at its own x, which is cvalor_igual1/cvalor_x1 for the first and cvalor_igual2/cvalor_x2 for the second. This also fixes the case where only one line is vertical, because its own x then equals the crossing's x anyway. If both coefficients of a row were zero, this division would have no finite result. Whether input validation prevents that needs a look, and I don't want to rely on it without checking.

The crossing point, its two guide lines to the axes and the "C (xf , yf)" label all use xf and yf. I compute one boolean, hay_cruce, from the cvalor_* determinant and skip all four draw calls when it is false. The axes, the lines themselves and the later axis labels are still drawn. The paint setup between those calls, such as stroke width, text size and colour, keeps running unconditionally, so the state that later drawing depends on does not change.

For the overlapping case of infinitely many solutions, the two lines are simply drawn over each other with no point, which matches the verdict in the text.

Tests should check both verdicts for the graph method. Adding it to the loop that already covers elimination, equalisation, substitution and Cramer does this, and that loop asserts the "No hay solución" wording appears and the solution heading does not. For the drawing, I render the sheet for x = 2 and 2x = 5 and assert two things: no text starting with "C (", and exactly one vertical line at a non-integer x, namely 2.5. Integer positions are filtered out because the grid lines probably sit there. Since the existing 2x + 3y = 8 test also renders the sheet, I extract that rendering into a small helper, dibujar, so both checks share it.